The login screen's binding calls view-model methods that no longer exist: onLinkClick, onSignUpClick and onLoginClick. The view model's actions now go by other names, so the binding needs updating. Without this, the login screen's forgot-password link, create-account and login clicks cannot reach the view model.

The login binding's click dispatcher has one case per clickable view. Each case checks that viewModel is non-null and then calls a method on it: onLinkClick for the forgot-password link, onSignUpClick for account creation, and onLoginClick for login. The view model now exposes these actions as navigateToForgotPassword, onCreateAccountClicked and onLoginClicked. Until the binding matches, these calls point at methods that probably no longer exist. I keep the case structure and the null guard exactly as they are and change only the three method names. Adding aliases on the view model would hide the drift instead of fixing it.

Several other bindings are moving in the same way: register, account edit, devices, quick guide and library menu. The layout XML behind each binding probably needs the same names and still needs a look. A test should check that each of the three clicks calls the matching renamed method once, and that a click with no view model set does nothing.